The user centre shows a stale red-packet balance. When the page opens, the 红包 line shows whatever red-packet money was stored on the current user at login, and only the 电玩币 balance is fetched again from the server. If a packet is used on an order after login, the header still shows the old total, for example 15.0元 when 5.0元 is left, even though the packet list below no longer shows the used packet. The header should show the server's current red-packet money together with the current 电玩币, so the page agrees with itself.

At the moment the `UserCenterPage` `onCreate` sets `uc_redpacket_money` once, from `cu.redPacketMoney / 100f`, and does not keep the view. The refresh at the end of `onCreate` calls `userDwbMoney`. That posts uuid and accessToken to `personalUser/userDwbMoney`, then on the UI thread writes `dwbMoney` back into `cu` and updates the `dwb` label. Nothing updates red-packet money after login, which is why the header and the packet list drift apart.

I'll switch the request to `personalUser/userInfo`, which probably returns both `dwbMoney` and `redPacketMoney`, and rename the method to `userInfo` to match. The other option is to add a second request just for the red-packet figure. That means two round trips and two callbacks racing to touch `cu`, so I prefer one. I'll keep the red-packet `TextView` in a field next to `dwb`, so the callback can update it inside the same `runOnUiThread` block. It writes `redPacketMoney` into `cu` and uses the same "红包：…元" format, dividing by `100f`. The 电玩币 handling stays as it is. I should confirm that the `userInfo` endpoint accepts the same uuid/accessToken form and uses those JSON key names. If a key were missing, `getIntValue` would probably return 0 and show a wrong zero.

The test should give a logged-in user two packets and mark the 10 元 one as used after login. It should then assert that the centre header reads "红包：5.0元" and that the list shows only the 5.0 packet. Separately, a start with a revoked token should not crash a background thread. It should still produce the "用户信息失效 请重新登录" toast and log the user out.